The tab manager relies on helpers with unclear names, in place of the AndroidX calls that capture a view as a bitmap and name the default preferences file. Its preview invalidation also walks the private cache of an old image loader that tab previews no longer go through. Tab previews, tab creation and remembering the last open tab should rest on public, readable APIs and on the image library the app now uses. When a fresh screenshot is saved, the tab list should show it and not a stale cached copy.

Today, to capture a tab preview I pass the WebView to an unclearly named `l_2.e`. `saveLastOpenTabId` opens its preferences under a name from `androidx.preference.e_2.a(context)`. After the preview file is written, I fetch `ImageLoader`'s `MemoryCache` and cast it to `LruMemoryCache`. I then walk its snapshot and remove every key that is the file URI followed by a newline. That cast and the key format tie this file to one loader's internals. The tab screens now probably load previews with Picasso, so clearing that cache likely does nothing for what the user sees.

I'll use `webview!!.drawToBitmap()` from core-ktx. The comment says a null webview throws there and is caught below, which still holds. But `drawToBitmap` also throws when the view is not laid out, so I want to check the catch block covers that case too and the method still returns null. For preferences I'll build the name as `context.packageName + "_preferences"`, which is probably the default file the old helper produced. I need to confirm that, or a previously saved last-open tab id would seem lost. In place of walking cache keys, `Picasso.get().invalidate(f)` drops memory entries for the file, and I no longer depend on how keys are formed. Any place that still loads previews through the old loader needs a look. `TabData` now appears to come from `app.model`, and its constructor probably lacks defaults for the three fields before `lastUpdateTime`, so I pass explicit nulls.

Tests should pin down three things. A new tab gets "about:blank" and becomes the saved last open id under `KEY_LAST_OPEN_TAB_ID`. Re-saving a preview makes Picasso reload the new image. Capturing from a null or unlaid-out webview returns null without crashing.